The store entity's field names and types no longer match what the store table really holds. Opening hours are keyed by day as Long values and map to nullable pairs, and the exceptional closing and opening entries are Long dates. The model still uses old names and loose String types, so the insert path and the loaders disagree with it. The model needs to describe the data accurately, and the store DAO code should compile cleanly against it.

The insert adapter binds the store fields by column index. Column 10 takes favorite as 1 or 0. Columns 12 to 14 take openingHours, exceptionalClosingDays and exceptionalOpeningDays; openingHours and exceptionalOpeningDays are passed through their DAO converters even when null, exceptionalClosingDays only when non-null, and each is bound with n when the result is null. The model is being reworked. Its fields become isFavorite, openingHoursByDay as Map<Long, Pair<String, String>?>, exceptionalClosingDates as List<Long>, and exceptionalOpeningDates as a nested map of Long to lists of nullable pairs. With that, the adapter's property references stop resolving. I only need to rename those references here. The column indices and the null-versus-bind branching stay exactly as they are, so the on-disk format doesn't move. I also add explicit imports for s3.b, n, p and v, since the statement calls are written against them.

The loader has to change to match. It currently decodes with a hand-built nested serializer. Instead it should use the converters' SERIALIZER constants, so the write and read formats come from one definition. The closing-dates column must still round-trip through joinLongList and parseLongList. openingHours is still serialized even when it is null, and a null result still binds NULL. A test should insert a store carrying null and non-null values for each of these fields, load it back, and check equality, including isFavorite being true and false.